The governance home fragment and the screens around it still pass bare magic numbers to Android APIs. There is a literal request code of 291 for opening a news detail, a raw 24 in the API-level check that picks how the status and sort popups are shown, and a raw 0 as the popup gravity. Elsewhere, -1 is used for RESULT_OK. A reader can't tell what these values mean, and a request code that is typed out separately in several places can quietly drift out of sync. The code should say what it means, with no change in behaviour.

Right now the item click handler in GovernanceHomeFragement starts the news detail activity with startActivityForResult(intent, 291) and marks it with fromWhere "governance". Two methods build popups: one for status and one for sort. Each checks Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown(linear_status1). Otherwise it reads View_line's screen location and calls showAtLocation(linear_status1, 0, 0, y). All of it works, but 291, 24 and the gravity 0 carry no meaning on their own. The number 291 also has to match what the receiving side checks for. GovernanceFaceToFaceDetailActivity compares requestCode against 291 by hand, so the link between the two is only a coincidence of literals.

NewsListAdapter already exposes a BACKSUCCEED constant for this "came back from the detail page" request. The adapter is the natural owner of that code, since it launches details the same way. I'll point the fragment and the detail activity at NewsListAdapter.BACKSUCCEED rather than defining a second local constant. A second copy would bring back the same risk of drift. BACKSUCCEED has to equal 291, or any other handler that still matches on the old value would stop firing, so I need to confirm its value in the adapter.

For the version check, Build.VERSION_CODES.N is API 24, so the condition keeps the same boundary. Devices on 24 and above still take the showAtLocation branch. Gravity.NO_GRAVITY is 0, so popup placement is unchanged, and Gravity needs importing. The related cleanups elsewhere follow the same idea. The adapter's switch cases use its TYPE_ITEM constants. The drawable path uses R.drawable.news_default_small instead of a hard-coded resource id, which could also go stale when resources change. setResult(-1) becomes RESULT_OK, and the policy fragment switches on Activity.RESULT_OK.

There isn't much to unit test here, because every replacement is meant to be value-identical. A sensible check is to return from the detail screen with RESULT_OK and confirm the list still refreshes through the BACKSUCCEED path. I should also confirm that both popups still open below View_line on API 24+ and as a dropdown on older devices.